The `ProfileProperty` model is built from several DTOs, and each call site uses different, inconsistent parameter names for the same fields. The catalog card mapping and the property DTO mapping should build it with one shared set of field names, so the model is easier to read and maintain.

In `CatalogProfileCardsResponse`, the mapping builds each `ProfileProperty` with `propertyType`, `propertyEntity`, `value`, `title`, `description`, `style` and `maxSelection`. `ProfilePropertyDTO` builds the same model with `propertyProfileType` and `questionField`, but also uses `name`, `subtitle` and `question`. The constructor is being settled on one vocabulary: `type`, `questionType`, `name`, `subtitle`, `question`, `icon`, `elementStyle`, `maxNumberSelectableResponses`, `showImagesInResponses` and `responses`. Every construction site has to move to it together.

I only rename the named arguments. The values passed stay the same: the dto's `type`, its `id` as the question type, a null name, `subtitle`, `question`, `icon`, `elementStyleBy(id)` and `maxNumberSelectableResponse`. Passing `subtitle` to `subtitle` and `question` to `question` also drops the confusing title and description mapping. Other users of `ProfileProperty` fields probably still need a look for the renamed properties. A mapping test should check that each dto field lands in the matching model field and that `name` stays null.